The anchor service does not build, and its fix bookkeeping is backwards. The foreground notification is set up through builder calls with meaningless one-letter names that do not match the builder's real methods. Preferences are read through a helper from an old location that no longer matches the rest of the app. The recorder is set up under a method name that does not match. Worse, when the recorder adds a fix, the database entry is deleted, and when it drops one, the entry is stored. I want the service to compile again and to keep the database in step with the recorder.

The service implements LocationRecorder.RecorderListener and copies the recorder's fixes into the database through anchorModel. Right now the callback under the comment "Fix bookkeeping in the database" calls deleteLocationEntry, and onFixRemoved calls storeLocationEntry. That is the wrong way round. Every new fix wipes its own row, and every dropped fix gets written back. So the stored track holds exactly what the recorder has thrown away. The fix is to swap the two calls, so that a new fix is stored and onFixRemoved deletes. I leave the try/catch that only logs as it is. The comment already warns that the recorder state and the database can drift when a call fails, and changing that is a separate decision.

The notification code in startForeground's setup calls methods like g, n, i, p, s, h, f and b on NotificationCompat.Builder. It is unclear what those names were meant to be, but the builder does not expose them. From context, each one maps onto a real method: setContentIntent for the confirm intent, setOngoing(true), setContentTitle and setSmallIcon for the enabled and disabled alarm states, setSound(null), setContentText for the position message, setChannelId("ANCHOR_WATCH"), and build() for startForeground. I keep the same values and order, so the notification should look and behave as intended.

The preference reads go through PreferenceHelper, imported from the anchorwatch package. The main activity is moving to PreferenceUtils in app.widget, and the service should use the same class. I expect the getString, getDouble, getInt and getBoolean overloads to keep the same arguments: preferences, context, key resource, and an optional default that is either a resource id or a value. It is still worth checking that PreferenceUtils really offers every overload used here, including getString with a default resource and getDouble with a parsed default. The same rename applies in onSharedPreferenceChangeListener, where prefs is passed in place of the member preferences.

The recorder is set up twice: once in onCreate, where a failure shows msgInitGpsProviderFailed, and again when a GPS filter preference changes. Both call initialize(). The recorder's method is probably named init now, so both places need the new name, and the boolean result has to keep meaning success for the toast check to hold. I don't want to wrap the recorder or add an alias, because the other callers already follow the new names.

Some behaviour I leave alone. The SMS preference handler only ever turns SMS on, never off. The phone number is taken from preferences only while the model has none. The comment says the filter is captured once at creation and not refreshed later. None of this is part of the task, so I keep my changes to naming and to the swapped bookkeeping.

For tests, the most useful check is on the bookkeeping. I would drive the service's listener with a fake model, add a fix, and expect exactly one store call. Then I remove it and expect exactly one delete call with the same location. I would also check that an exception from the model is logged and not thrown. For the notification, a check that it carries the ANCHOR_WATCH channel, is ongoing, and switches title and icon with the alarm state would catch any later mismatch in the builder calls. Beyond that, a clean build of the whole project confirms the renamed helper and recorder method resolve.